When a user renames a feed group to a name another group already uses, the warning dialog's message and OK button text come from an older text lookup on the dialog launcher. They should use the launcher's current lookup, so this dialog matches the others.

Inside the duplicate-name branch of EditButtonClickListener, a DialogLauncher is created when newsId is empty or differs from the current id and feedGroup.name equals inputText. The code then calls launcher.getText to resolve R.string.duplicated_feed_group_name for the message and R.string.ok for the positive button. I want both strings to come from getText2 instead. No other file changes, so getText2 probably already exists on DialogLauncher. Before switching, I still need to check that its return type fits how message and positiveButtonText are used later, presumably when they go into the Bundle.

I am changing only this call site and leaving getText alone, because other callers may still depend on how getText behaves. The dialog id DUPLICATED_FEED_GROUP_NAME, the DuplicatedGroupNameDialogListener and the bundle setup stay the same. I should switch both lookups together so the message and the button never resolve text in different ways. A test should trigger a rename to an existing group name and check that the dialog shows the duplicated-name message and the OK label.